The configuration characteristic treats byte 15 as a single "initial configuration set" flag. Any value other than 1 reads as false, and writing the flag overwrites the whole byte. The peripheral also uses bit 1 of that byte for power save mode, so a device in power save mode looks unconfigured, and our write clears its power save setting. We need to read and write both bits independently. We also need to apply button layouts from outside the class, including ones for inactive devices and for emergency devices during and outside an emergency drive, where only the center button acts.

Right now `initialConfigurationSet` compares `pendingCharacteristicByteArray[15]` to exactly 1, and its setter stores a whole 1 or 0 in that byte. Once the peripheral sets bit 1 for power save mode, the byte can hold 3. The getter then reports false even though initial configuration is done, and any write of the flag wipes bit 1. Both of these are wrong as soon as the byte carries more than one meaning. I also want to update the header comment so it describes byte 15 as bit 0 for initial configuration and bit 1 for power save.

I'm treating byte 15 as a bit field. The getter masks bit 0 after `toInt()`. Because of the mask, sign extension of the byte doesn't matter. The setter clears bit 0 with `0x01.inv()` and ORs in the new value, so every other bit is kept. For power save I'm adding a read-only `isInLowPowerMode`, which shifts right by one and masks. A matching writer clears `0x02` and ORs in the boolean shifted left by one. I'm also adding a combined `setInitialConfigurationSet(initial, lowPower)` for callers that know both values and want to set them together. It simply calls the two bit-level writers, so neither can disturb the other. I'll convert booleans with the existing `getIntFromBoolean` helper rather than inline ifs, assuming it returns 0 or 1. That's worth a quick check. A separate byte for power save isn't an option, because the layout is fixed by the device.

For buttons, `ButtonConfiguration` already bundles five Poi slots, and `setButtonConfiguration` writes each slot independently. I'm adding three presets. `INACTIVE` sets all five slots to `Poi.None`. `EMERGENCY_DRIVE_ENABLED` puts `Poi.EmergencyDriveStop` on the center button. `EMERGENCY_DRIVE_DISABLED` puts `Poi.EmergencyDriveStart` there. In the two emergency presets the other four slots are `Poi.None`. Peripheral classes need to switch layouts as activation or emergency state changes, so `setButtonConfiguration` becomes public. Reusing the enum beats exposing the five per-slot setters, because a caller then can't leave a half-applied layout. Call sites that decide when to switch presets still need a look. They probably sit in the emergency-drive handling of the peripheral classes.

For edge cases, any bits above 1 in byte 15 must survive both setters. A byte read back as negative must still decode correctly, and the masking after `toInt()` covers that. Since everything goes through `pendingCharacteristicByteArray`, nothing is sent until the existing write path flushes it.

Tests should cover a few cases. Byte 15 equal to 3 reads both flags as true. Setting `initialConfigurationSet` to false on 3 leaves 2. Enabling power save on 1 yields 3, and disabling it yields 1. The combined setter produces 0 through 3 for the four input pairs. A byte with a high bit set keeps it after each setter. Applying each new preset should write the expected Poi bytes into all five slots.